The progress screen's setup code is cluttered with explicit casts on every view lookup: the progress and label TextViews, the play ImageView, and the ad placeholder LinearLayout. Lint flags these casts as redundant, and they add noise around the ad-loading code. Remove them so this activity reads the same as the other activities being tidied alongside it. Nothing the user sees should change.

In onCreate, ProgressActivity assigns progressText, clickText and makingText by casting findViewById results to TextView, and playImage by casting to ImageView. In the native-ad callback it casts the lookup for fl_adplaceholder to LinearLayout. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the target, so these casts are redundant. The same kind of cleanup is happening in ImageSelectionActivity and ImageEditActivity, so this file should match.

I will only drop the casts on findViewById. The cast on the inflated ad_unified layout to UnifiedNativeAdView stays. getLayoutInflater().inflate returns a plain View, so that cast is still needed. Each field and local keeps its declared type, and that declared type is what lets inference pick the right view class. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is today. No behaviour changes, so there is no new logic to test. The check is that the file compiles and that the progress screen still shows its text, play image and native ad.